The transfer screen still relies on the old `common.*` helpers: `showToast`, `showToastRes` and `dpToPx`. It also uses the retired names `TimeSync.lazyInstance`, `DateUtil.dayStartOf`, `DateUtil.dateToMillis`, `formatNumber` and `AppPreferences.isVip2`. The rest of the app has moved to the consolidated `app.util` API, and sibling activities already extend their Hilt-generated base classes. As a result, this screen is out of step with the others and will break once the old helpers go away.

The transfer screen should build against the shared utilities. Validation messages, date handling, amount display and the image-attachment gating should all behave as they do now.

The transfer activity is still written against the older helper layer. Validation failures go through the `showToastRes` and `showToast` extension functions imported from `common`. Those cover a missing account, identical accounts, a non-positive amount, negative interest, and interest exceeding the amount for non-LEND types. The save result uses the same functions, and so does the missing-book check before opening the tag dialog. When no day has been chosen, the save path takes `TimeSync.lazyInstance` and passes it through `DateUtil.dayStartOf`. The date picker converts its result with `DateUtil.dateToMillis`. Edit mode fills the money and interest fields with `formatNumber`. The remark-image path checks `AppPreferences.isVip2`. The class extends `BaseActivity`, while other activities such as BillEditActivity and TicketActivity already extend their `Hilt_` classes.

The need is consistency. The project is consolidating on `app.util`, and the other activities now import `app.util.ToastUtil`, `app.util.dpToPx`, `app.util.DateUtil` and `app.util.TimeSync`. This file has to follow, or it keeps a dependency on helpers that are being phased out. I plan to switch the base class to `Hilt_TransferActivity<ActivityTransferBinding>` to match the sibling activities. I keep `@AndroidEntryPoint` on the class.

Toasts become `ToastUtil.showToast(this, …)` and `ToastUtil.showToastRes(this, …)`, passing the activity as the context. I could have kept thin local extension wrappers with the old names, which would touch fewer call sites. I prefer calling the shared object directly, because another screen already does it and a second set of wrappers would just recreate the layer being removed. The message arguments stay exactly as they are: the title texts, the interest title, and the update/empty prefix on success or failure.

The date code is the place to be careful. The fallback day becomes `DateUtil.getDayStart(TimeSync.currentTime())`. The existing guard stays: a `todayStart` of zero or less shows the conversion-error toast and aborts the save. The picker uses `DateUtil.formatAsLong(date)`. Despite its name, it must return epoch millis for the start of the chosen date, the same value `dateToMillis` gave. I still need to confirm that in `DateUtil`, because a formatted long such as yyyyMMdd would silently corrupt `bill.day`.

Amounts move from `formatNumber` to `formatMoney`, which BillEditActivity already imports. I need to check that `formatMoney` does not add a currency symbol or separators the keyboard cannot parse back, since these fields are re-editable. The rule that zero interest leaves the field empty stays in place, because the `interest > 0.0` guard is unchanged. The image gating reads `AppPreferences.isVip` in place of the older property name, matching TicketActivity. The branch order stays the same. `dpToPx` now comes from `app.util` and should keep the same signature at its call sites.

A test should pin down several behaviours. Each validation branch must still show its message and return without saving, including identical accounts and the LEND exemption from the interest-exceeds-amount check. Saving with no picked date must store the start of the current day, and a picked date must store the same millis as before. An edited bill must show money and interest in a form the keyboard re-accepts, with zero interest still left blank. Success must still post `PushBill` and finish the activity.